The booking payment screen crashes when the deposit field holds text that is not a whole number, such as an empty, partly typed or decimal value. This happens when logging, navigating on, or going back. The screen should treat an unreadable deposit as zero and keep working.

In three places the fragment works out a deposit integer. When the condition before the else branch holds, it uses 0. Otherwise it calls toInt() on mViewModel.inputDeposit.value. These three places are the logging body, the bundle built alongside "BuyNow", and the value kept in the activity ViewModel before popping. toInt() throws NumberFormatException for anything it can't parse: a blank string, a lone minus sign, a decimal like "10.5", or a number too large for Int. Free text from the user can reach that branch, so any of these takes the screen down.

I'm using toIntOrNull() ?: 0 at all three sites. That matches the 0 the other branch already uses, and it keeps the change local. I'm not adding input validation or changing the ViewModel's type. Falling back to 0 does drop a malformed amount without telling the user. Whether the UI should flag it instead probably needs a look separately. A test should pin down that blank, decimal and overflowing inputs each give 0 and don't crash, and that a valid numeric string still parses to its integer value.